The summary screen, which shows time, distance and top speed for this week, this month, this year and all time, no longer builds. The session summary model and the unit reading type it uses had their accessors renamed in other parts of the app, and this screen still calls the old names. The screen needs to build against the current accessors and show the same figures as before: summed durations, summed distance with its unit text, and the highest speed with its unit text. Otherwise the whole app fails to compile.

The summary activity loops over every stored session summary and sorts each one into three date windows (startDate1 to startDate2, startDate3 to startDate4, startDate5 to startDate6), plus an overall bucket that every session counts toward. For each bucket it adds up end time minus start time, adds up distance, and keeps the largest max speed with Math.max. It then converts the distance and speed totals with UnitConverter.toDistanceReadingFromSettings and toSpeedReadingFromSettings. Each result is a Choice, and the text view gets the value followed by that Choice's unit string.

The problem is that these calls use accessor names the model types no longer have. The session summary used to expose getDistance and getMaxSpeed, and Choice used getUnit. Elsewhere, Choice now gives its display text through getLabel. The arc and digital speedometer views already call reading.getLabel() and speedGauge.getLabel() for the unit string, along with getValue() for the number. The database helper writes the statistics "distance" column from getElevation() and the "maxSpeed" column from getSpeed(). So on the summary type, the value that goes into the distance total is read through getElevation, and the session's top speed through getSpeed.

I will update this activity so it reads the same data through those names. I am not adding compatibility wrappers with the old names to the model classes. The other views and the database helper have already moved to the new accessors, and keeping two names for one field would let callers drift apart again. The name getElevation for a distance value is unclear. What matters for correctness is that the summary screen reads the same accessor the database layer uses to fill "distance". I still need to check how summaries are loaded back from the database, to confirm that the field behind getElevation really holds the stored distance column and not an altitude.

The arithmetic stays as it is. Durations are still endTime minus startTime, distances are still summed as floats, and max speed is still a running Math.max starting from whatever the maxSpeed accumulators are set to before the loop. The half-open date comparisons (>= lower bound, < upper bound) are also left alone. So a session that starts exactly on a window's upper bound still falls outside that window but still counts in the overall total. If there are no sessions, every total stays at its starting value, and the formatting calls (TimeFormat.formatDuration, formatDouble, and truncateString with a length of 3) behave as before.

This is purely a caller-side change, but other callers of the renamed summary and Choice accessors may still use the old names. That includes anything else that reads a summary's distance or top speed, or a Choice's unit text. The compiler will catch any I miss once the old names are gone. I will also check that the label strings for time, distance and max speed still come from the same resources, since this screen builds its text from them.

A useful test would build a few summaries with known start and end times, distances and top speeds, spread across the week, month, year and older ranges, plus one sitting exactly on a window boundary. It would then check that each bucket's time total, distance total and max speed match, and that the overall bucket includes every session. A second check should save a session through the database helper, load it back as a summary, and confirm that the distance and top speed shown on this screen are the values that were recorded, with the unit text coming from the Choice label.